Callers that save or query tracks, albums, playlists, stations and user state still cast `realmRepository` to the old concrete Realm implementation class. That type is being replaced across the codebase. Every call site, including the track saving in `DownloadLimitCheck`, needs to target the new product repository so the build stays consistent.

Right now `DownloadLimitCheck.apply` ignores its input. It casts `downloads.realmRepository` to `RealmRepositoryImpl`, imported from `realm`, and calls `saveTracks(episodes)` with the tracks it received at construction. The concrete class is being replaced, and the same cast shows up with several different import paths: `realm`, `app.realm` and `storage`. The cleanest fix is to point every one of them at the single `app.product.ProductRepository`. In this file that means swapping the import and the cast target. The call and its arguments stay as they are. I could add `saveTracks` to the declared interface type so no cast is needed, but that touches the repository contract beyond this rename, so I am leaving it.

The cast still fails at runtime if `realmRepository` holds something other than a `ProductRepository`. So whatever provides that field probably needs checking, to make sure it supplies the new class. A test should confirm that `apply` still returns the result of `saveTracks` for the constructor's episode list, whatever the input.